The analytics logging helper that activities inherit is called `disposer`. The name suggests it disposes of subscriptions, not that it records analytics events, so call sites like content-type and share logging are misleading. It should carry a name that says it tracks events, used the same way everywhere.

In this video task activity, the content-type event for "task_video" and the share event are both logged through `disposer`. That is the same member every other activity uses for analytics: post, group, question, IDE, typing and billing screens all call `logContentTypeEvent`, `logTypedMethodEvent` and similar methods on it, and some set `currentPost` or `currentQuestion` on it. The trouble is only the name. Nothing about the behaviour is wrong. Renaming the member to `eventTracker` reads correctly at every call site. Keeping the old name alongside a new one would leave two ways to reach the same thing, so I prefer a straight rename.

The declaration, which is probably in `BaseActivity` or wherever the member is provided, has to be renamed too, along with any injection binding and every remaining caller. Otherwise the build breaks. The log calls keep the same arguments and positions, so the lateinit `task` must still be assigned before the content-type log runs. A test should check that the same event names and ids are still recorded.